The diagnostics parser is hard to read because the local variables are named after their type. The same name `fi2` holds a single `FeatureInfo2` in `parseDiagnostic` and an `ArrayList<FeatureInfo2>` in `parseDiagnostics`. Anyone reading the code has to keep checking which one they are looking at. I'd like these locals renamed so the name says what each one holds: one row of diagnostics versus the list of rows. This is a readability cleanup only. The parser's output must stay exactly the same for every input.

Today `parseDiagnostic` builds a `FeatureInfo2` in a local called `fi2`. It sets the code, name and valid flag, works out a description string, and returns the object. One early return comes from the Celsius conversion path, and another comes from its catch block. `parseDiagnostics` also uses `fi2`, but there it is the `ArrayList` that collects one entry per non-null element, with the loop index as the code. Sharing one opaque, type-derived name between a single item and a collection is the whole problem. The name carries no meaning, and in the list case it is actively misleading.

I'll rename the single object to `row` and the collection to `rows`. These names match how the entries are used as display rows, and the pair makes the singular/plural relationship obvious. I could have picked names tied to the type, such as `info` and `infos`, but that keeps the focus on the class rather than on the role. It is also no clearer than what we have now. The rename is local to two private static methods, so no caller or other file is affected.

The main care point is making sure every use is caught, including the returns inside the temperature try/catch. One missed reference would either fail to compile or, if a similarly named field existed, silently bind to the wrong thing. Compiling settles that.

I'm deliberately not touching any logic: the null checks, the `sz`/`ds.size()` bounds, the description formatting, and how codes are assigned all stay as they are. A test should pin that down. It should feed a list of diagnostics, including a null entry and a temperature value going through the Celsius path. It should then assert that the resulting codes, names, flags and descriptions (such as the " C" suffix) are identical before and after the rename.